ExportDataDependencies still refers to an unclear `inject.Provider` and a `dagger.internal.d_2` type, while the rest of the DI code is moving to the standard provider types. It should use the same standard provider types so it stays consistent and builds with its callers.

Today ExportDataDependencies imports `inject.Provider` for most of its fields and types `resources` as `dagger.internal.d_2`, both as a field and as a constructor parameter. The same migration is going through the other factories. They drop `d_2` for `javax.inject.Provider` and `b_2` for `dagger.internal.Factory`. Once that lands, code that builds this class will be handing over standard providers, so the odd types here stop matching. I switch the import to `javax.inject.Provider`. I retype `resources` as `dagger.internal.Provider`, which keeps it in the dagger.internal package it already uses. That type probably extends `javax.inject.Provider`, but I still need to confirm it exists and check what callers pass for this argument.

The constructor deliberately takes its arguments in a different order from the fields, and that order stays as it is. Only the types change. A test should build the object with distinct providers and check that each one lands in the right field, `resources` in particular. The whole module should also compile against the updated factories.